The download helper's public names are confusing. The singleton accessor is spelled `getInstancei`, with a stray trailing letter. The method that returns the task currently being downloaded is called `currentFileURL`, yet it returns a whole `RobotDownloadEntity` (URL, book name, progress), not a URL. Callers end up writing `currentFileURL().getUrl()`, which reads as nonsense. We want these two accessors to have conventional, accurate names that every caller in the app and its tests uses. Behaviour must stay exactly the same: the same singleton and the same current entity.

ZNDownLoadUtils exposes a static `getInstancei()` that returns the singleton, and a `currentFileURL()` that returns the `fileEntity` field, a RobotDownloadEntity. In RobotDownloadFragment the callback uses both heavily. On every event it refreshes the adapter from `taskList()`. On progress it passes the current entity to `changeProgress`. On success it builds a BookDbEntity whose name comes from the entity's URL and whose title comes from its book name, saves it, and shares the book. Nothing is broken at runtime. The names are simply wrong: one has a typo, and the other describes a URL when it hands back the whole download record.

I'll rename the accessor to `getInstance()`, the standard singleton name, and rename `currentFileURL()` to `currentFileEntity()`, which matches its return type and the field it returns. I could keep the old names as deprecated forwarding methods. The callers are all inside this project, though, so a clean rename is simpler and leaves no second name to drift. The method bodies stay as they are. Only the names change.

Every call site has to move together or the build breaks. That covers this fragment, RobotMainActivity's `init` call, RobotShowBook's `addDownLoadTask`, RobotShuJiaFragment's `setReloadList` and `getExistBookcase`, and the `queueEmpty` helper and task-count assertion in RobotModeTest. While I'm in RobotShuJiaFragment I'll also fix the misspelled request-code constant and give the local variables in `checkBookExists` clearer names. Both are private, so nothing outside that class is affected. I'll search the project for any remaining uses of the old names, reflection or string-based lookups included, since those would fail silently rather than at compile time.

No logic changes, so the existing RobotModeTest is the check. It still needs to confirm that `queueEmpty` sees an empty task list and a null current entity when idle, and that a duplicate scan leaves exactly 2 tasks queued. Those tests passing unchanged apart from the new names is what shows behaviour was kept.